The quick-login error path in QuickLoginErrorRunnable shows its toasts with a bare literal 0 as the duration. Readers cannot tell what that means. The toast calls should state their duration by name, and the visible behaviour must stay exactly the same.

Right now, when the quick login fails, run() either posts loadUrlRunnable to the view or shows a toast. While QuickLoginUtil.errorCount is below 3 the toast says accountsdk_login_quick_error. From then on it says accountsdk_login_quick_error_more. Both Toast.makeText calls pass 0 for the duration. 0 happens to be the value of Toast.LENGTH_SHORT, but the bare number hides that. It also looks like it could be some other flag.

I'll swap 0 for Toast.LENGTH_SHORT in both calls. The constant has the same value, so the behaviour doesn't change, and a lint tool that checks toast durations can now see that the argument is valid. The errorCount threshold, the messages and the post branch stay as they are. The same cleanup goes into the network-error toast runnable, and nearby code gets named constants for its permission and request codes. Nothing needs a new test. If anything, a check should show that the same short toast still appears for each errorCount branch.